Submitted form entries passed between screens come out corrupted. After being put into an Intent or Bundle, fields on a submitted form item are shifted or swapped: the resource label is lost, tag serial and reference answer IDs trade places, and later values and the answer and sub-form lists can be garbage, which may also crash the app. Every field of a submitted form entry, including its answer list and sub-form data, should survive being parcelled and restored exactly as it was.

The `writeToParcel` method in `SubmittedFVFListModel` and its `Parcel` constructor disagree. Parcels are read by position, so any mismatch shifts every later field. In the part I can see, the constructor reads `sku_name`, `sku_label`, `resource_name`, then `resource_name` again where it should read `resource_label`. That second read overwrites the name and leaves the label null. After that it reads `is_pending_ext_form`, `linked_mainaudit_id`, `tag_serial_id_list` and `tag_serial_id`. The writer, though, sends `resource_label` before `resource_name` and `reference_answer_id` before `tag_serial_id`. It also sends `subFormData` in the middle of the strings, never sends `proxyDate` or `actual_max_score`, and sends `form_unique_number` late. So everything after the first mismatch lands in the wrong field.

I'm treating the constructor's order as the reference and rewriting the writer to follow it. I also fix the duplicated `resource_name` read so it fills `resource_label`. The order is `proxyDate` right after `fvfMainAuditId`, then `form_unique_number` and `actual_max_score` after `audit_duration`, and the two typed lists, `answer_json` then `subFormData`, at the end. I'm switching `answer_json` from `writeList` to `writeTypedList`. `writeList` writes per-element type info that doesn't match a typed read, so this probably pairs with a typed-list read. I still need to check the top and tail of the constructor to confirm that `proxyDate`, `actual_max_score` and both lists are read in exactly these positions with matching creators.

A test should fill every field with a distinct non-null value, including non-empty `answer_json` and `subFormData`. It should write the object to a `Parcel`, reset the data position, rebuild the object through `CREATOR`, and assert that every field matches. Null lists and the int `is_pending_ext_form` are worth a separate case.